The recurring-contract domain model, its JSON counterpart, the list adapter and view holder, and the API delete call all carry the name "TelsaVia". That name says nothing about what the objects are, which is a user's recurring payment contract. Rename these so the code reads in terms of recurring contracts. Behaviour and the endpoints called must stay the same.

The repository's getRecurringPlans calls recurringApiService.getRecurringContracts and maps the result into DomainModelList<TelsaVia>. If a successful fetch returns an empty list, it clears the subscribed flag. A failed fetch leaves the flag alone. cancelRecurring goes through deleteTelsaVia(id). Nothing here is broken. The cost is the name: "TelsaVia" is unclear, while the endpoints and the KDoc already say "recurring contracts". I want the type, the JSON model, the adapter and holder, and the API method to match that. The alternative is a typealias, which would keep the confusing name around, so I prefer a straight rename to RecurringContract.

This is a compile-time rename, so every reference has to move together. That means the RecurringInvestmentApi interface signature, RecurringApi's return type and delete method, RecurringContractJson.toDomainModel, the view state's contracts list, and the adapter and holder, which move into the recurring_contracts.adapter package. Gson field mapping comes from @SerializedName, so the class name change should not touch parsing. The existing empty-list and failure handling stays as it is. A test should check that an empty successful result clears the flag, that a failed result leaves it untouched, and that cancelRecurring still issues the DELETE to the contracts/{id} path.